Several activities check the settings screen's result against a hard-coded 100 to decide whether to finish and send the user back to the splash screen. The meaning of that number is unclear, and the copies can drift apart. The "exit to splash" result code should have one shared, named definition.

Right now onActivityResult in this activity compares pResCode against the literal 100, and HomeActivity does the same. When they match, each one finishes itself and starts SplashActivity. A comment is the only thing that explains the 100. If the settings screen ever changes the code it returns, each caller has to be found and updated by hand, and missing one means that activity stops going back to the splash screen. I'll define the value once as a constant on Settings, call it EXIT, and have both callers import and compare against it. Settings is the screen that produces the result, so the constant belongs there, not in a separate constants class.

The place that sets the result probably still passes a raw 100 too. That needs a look so it uses Settings.EXIT as well. Otherwise producer and consumers could drift apart again. EXIT has to stay at 100, so behaviour doesn't change. A test should check that a result of Settings.EXIT finishes the activity and launches SplashActivity, and that other result codes do not.